The home screen's list of tile labels is kept in a field called `web`, and the grid adapter uses the same name. It also has an oddly capitalised `Imageid`. Nothing about the name says these are the titles shown under each grid tile, so anyone adding or reordering tools has to work out what it means. Rename these so the names say what they hold. Behaviour stays the same.

In MainActivity, the `web` array holds the 26 tile titles, from "Torch Light" to "Rate US". It is paired by index with `imageId` and passed to `CustomGrid`. `CustomGrid` stores it in a field that is also called `web` and uses it for `getCount` and for the text in `getView`. Its icon array is named `Imageid`, which breaks Java naming style. The name `web` is unclear and tells nothing about its contents. That makes the index coupling the comments warn about harder to follow. I'm renaming it to `labels` on both sides. On the adapter side, `Imageid` becomes `imageIds`. This is a pure rename, so there's no logic to redesign.

The rename has to reach every reference. That includes the field, the constructor call, the constructor's parameters and assignments, `getCount`, and `getView`. The Javadoc and the inline comment on `onItemClick` that mention `web` or `Imageid` also need updating, because a stale name in a comment is exactly the confusion this rename removes. I should search the project for any other users of `CustomGrid` or `web` that would stop compiling. A test only needs to check that the grid still shows 26 tiles and that the label and icon at each position stay paired.